The analytics event classes have been reorganised across the tracker package. Many of the old per-event types no longer exist, and their data now lives in differently named event classes. Examples are the small-order-fee event, the address missing-fields, pin-edit and update events, begin checkout, coupon rejected, register start and failed, subscription failed, subscription payment-method click, and translation. The Firebase tracker still subscribes to the old types, so it no longer builds and these analytics events would stop reaching Firebase. The Firebase tracker needs to listen to the current event types again and keep sending the same Firebase event names and bundle keys as before.

The Firebase tracker is a singleton full of `@Subscribe(threadMode = ThreadMode.ASYNC)` methods. Each one takes a specific tracker event class, fills a Bundle and calls `logEvent` under a fixed name such as "ADD_MORE_ITEMS_CLICKED" or "TRANSLATION". EventBus picks the handler by the parameter's class. Once the tracker package was reorganised, classes like `SmallOrderFeeEvent`, `AddressMissingFieldsEvent`, `BeginCheckoutEvent`, `CouponRejectedEvent`, `RegisterStartEvent`, `SubscriptionFailedEvent` and `TranslationEvent` no longer exist under those names. The imports and handler signatures here are now stale.

The fix is to keep every handler method and its name, and change only the parameter type to the class now posted for that event. `onAddMoreItemsClicked` takes `AddMoreItemsClickedEvent`. The address handlers take `AddressScreenEvent2`, `ScreenTypeEvent2` and `AddressScreenEvent3`. `onBeginCheckoutEvent` takes `EmptyEventFive`, and `onCouponRejectedEvent` takes `CartProductsEvent`. The register handlers take `EmptyEventOne` and `EmptyEventTwo`. The subscription handlers take `SubscriptionCouponEvent3` and `SubscriptionStateEvent2`. `onTranslationEvent` takes `EmptyTrackerEvent`, and `onProductItemMessageShownEvent` takes `ProductItemMessageShown`. I keep the method names on purpose. The generated subscriber index looks handlers up by method-name string together with the event class, so renaming methods would make it harder to keep the two in step. The stale imports come out and the new ones go in.

Only one handler needs more than a type swap. `onAddMoreItemsClicked` reads fields whose accessors have different names on the new class. `getCartValue` becomes `getPurchaseValue`, `getSoftOrderValue` becomes `getMinimumOrderAmount`, and `getDeliveryFee` becomes `getSmallOrderFeeValue`. I keep the bundle keys "cartValue", "softOrderValue" and "deliveryFee" exactly as they are. Renaming them would break dashboards downstream, and the goal is that Firebase sees no difference. Most other handlers read the same kinds of values through accessors such as `getPageType` and `getSubscriptionType`. I should check that each new class still offers every accessor the unchanged handler bodies call, and that they mean the same thing.

One edge case worries me. Several of the new types have generic names: `EmptyEventOne`, `EmptyEventTwo`, `EmptyEventFive`, `EmptyTrackerEvent`, `CartProductsEvent`. If any of them is posted somewhere for a different purpose, the tracker would log, say, a register-start or begin-checkout event when it shouldn't. I still need to check where each type is posted. I also need to check whether EventBus inheritance is enabled, because a subclass of one of these types would then trigger the handler as well. The existing guards stay as they are. `isEnabled()` still returns early, and begin-checkout and product-message logging are still skipped when there is no viewing shop.

The subscriber index has to change together with this file. It already maps methods like `onSmsVerificationLoaded` to the new classes. The entries for the Firebase tracker's methods also need the new parameter classes. If they still pointed at removed classes, the index would fail to compile. If an entry pointed at the wrong class, EventBus would register the method for an event it doesn't take, and registration would likely fail or the handler would never fire. Other subscribers may hold the same handlers, and they probably need the same retyping.

Tests should post each new event type and check that the matching Firebase event name is logged. For ADD_MORE_ITEMS_CLICKED, a test should check that "cartValue", "softOrderValue" and "deliveryFee" carry the purchase value, the minimum order amount and the small-order fee respectively. Another check is that every Firebase tracker entry in the subscriber index lists the same parameter class as the real method signature. A final check is that the handlers still do nothing when tracking is disabled.